Several methods in ResourceComInfo store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable", and it adds noise to code people read often. Those methods should return the expression directly. Behaviour, including return values and formatting, must stay exactly the same.

Three methods in ResourceComInfo have the same shape. getKeyEmployee assigns the result of hrmComInfoCacheHandler.getCacheById to employeeComInfo and returns it. The login-id lookup assigns Util.null2String of the first matched user's employee id to employeeId and returns it. The manager lookup joins getAllManager's ids with ", " into managerIDs and returns it. None of these locals is reused, checked or logged, so each one can become a direct return without changing what the method evaluates. In particular, the ", " separator and its comment remain. The `userList.size() > 0` guard and the empty-string fallback are not redundant-local issues, so they stay as they are. HrmUserVarify.getUser has the same pattern and gets the same treatment so the cleanup is consistent.

There are no new edge cases. A null from getCacheById or an empty manager list flows through just as it does now. A test does not need new logic, but existing tests should still pass. If nothing covers them yet, it is worth pinning down the ", "-joined manager string and the empty-string fallback for an unknown login id.